PetresStone's movement code carries leftover clutter: locals in move() and shift() that are copied from fields and never change, a gridHeight variable in shift() that is never read, boolean comparisons like "== true" and "!= true", and an odd "0 - x" expression in insert(). Please tidy these up so the methods read cleanly and stop drawing unused-variable warnings, with gameplay behaviour unchanged.

In move(), only the vertical coordinate changes. tmpX is a copy of curGridX that is never modified and is passed straight to verifyPos, so I can pass curGridX directly. In shift(), the reverse holds. tmpY copies curGridY and is never modified, so I can use curGridY in the verifyPos call. gridHeight is computed but never read. Dropping these changes nothing, because the values passed to verifyPos are the same field values. The caller still sees the same booleans and the same updates to curGridX and curGridY.

The comparisons "verifyPos(...) == true" and "!= true" become the plain call and its negation. For a primitive boolean these are equivalent, assuming verifyPos returns boolean and not Boolean, which I should confirm. In insert(), "0 - yOffset" becomes unary negation, which gives the same int result. No other file needs to change. Existing tests for falling, shifting left and right against walls and blocked cells, and spawn position should pass unchanged. That is what pins down that this is a pure cleanup.